Paging in the Weixin fixed list gets out of step. A load-more that fires while a request is still running skips a page. A failed load-more also loses its page. Pull-to-refresh does not restart from the first page. Paging should stay consistent so no page is silently lost.

Right now the delayed load-more runnable always increments `index` and then calls `getCont()`. The existing comment admits the flaw: when `isLoading` is already true, the request is dropped but the index has moved on, so that page is never fetched. In `onFailure` the bumped index also stays, so a retry asks for the next page. The list view's loading state probably stays stuck too, because `onLoad()` is not called there. `getUpdate()` calls `autoLoad()` and `getCont()` but never resets `index`, so a refresh after scrolling fetches some later page.

I'll return early in the runnable when `isLoading` is true, before bumping the index. That is simpler than undoing the increment afterwards. On failure I step `index` back only when it is above 1, so a failed first load never goes to zero. I also call `onLoad()` there to close the footer or header. `getUpdate()` sets `index = 1` first. A test should check that a failed load-more followed by a retry asks for the same page, and that refresh after several pages asks for page 1.